The view-model factories are inconsistent. Some implement androidx.hilt.lifecycle.ViewModelAssistedFactory, others implement an unclearly named viewmodel.hilt interface. Their build method is an opaque single-letter `a`. All factories, including the match-detail one, should share one clearly named creator contract with a readable creation method.

Today MatchDetailViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<SmxMatchDetailViewModel>. It overrides a method called `a(SavedStateHandle)`, which ignores the handle and builds the view model from the match, TV, news and user repository providers. Sibling factories are split. Some use the same androidx interface, while others implement `viewmodel.hilt.b_2` or `viewmodel.hilt.ViewModelCreator`. The single-letter names hide intent, and the split means callers can't treat every factory the same way.

I'll point this factory at viewmodel.hilt.ViewModelCreator and rename the override to `create(SavedStateHandle)`, keeping the body identical. I'm not keeping the androidx interface with a wrapper, because the project already has its own creator type and the other factories are moving to it too. The interface's abstract method has to become `create` for the `@Override` to compile. Anything that still calls `.a(...)` needs a look, probably the provider class and any multibinding map. A test should check that `create` returns a new SmxMatchDetailViewModel on each call, built from the providers.